The coupon and goods list adapters each request product images with a hard-coded "300" size passed to ImageUrl.getPhoto. Changing the coupon thumbnail size means hunting through every adapter. One shared setting should drive the coupon image size everywhere, so all coupon lists stay consistent.

In GoodsAdapter's getView, when dataList is non-null, the row image is loaded through imgLoader.DisplayImage with ImageUrl.getPhoto(imgKey, "300"). The same literal appears in CouponListAdapter, GridViewHomeMiddleAdapter, DiscountAdapter and MyDiscountAdapter. The number is a magic value copied into several places. Any resize risks leaving one list out of step with the others. The cleanest fix is a named size on ImageUrl itself, next to getPhoto, and every coupon-style adapter uses it. I prefer that to a per-adapter field or a resource value, because ImageUrl already owns how photo URLs are built.

The constant has to hold the same value as before, so the request URLs do not change. I still need to confirm that getPhoto takes a String size and that COUPONSIZE is declared to match. The null guard on dataList and the Float.valueOf price parsing stay as they are. A small test should check that getPhoto with the constant builds the same URL it built with "300".